When a user edits an existing inventory and the server turns down the save with a conflict status and an empty response body, the edit form has to stay open with the user's changes intact. It must not close as if the save had worked. Nothing covers this today, so the behaviour could break unnoticed and users could lose their edits or think a rejected change was saved. I want a regression test that opens an inventory, goes into edit, submits, gets an empty 409 reply, and confirms the form is still showing.

The existing tests in InventoryJobTest drive CreateInventoryActivity against a fake server. The inventory detail loads from api/Inventory/GetDetailsInventory/{id}, and the edit is saved through api/Inventory/EditInventory. Nothing pins down what happens when that save is refused with an empty body. That path is fragile: code that parses the body into an error message, or treats a non-exception response as success, can crash on the blank payload or finish the activity. The danger is that the user's edits vanish after the server has actually rejected them. I only want to cover it with a test here. Whether the production code already handles it still needs a look when the test runs.

The test follows the flow a user takes. It stubs the detail for inventory 91, owned by AppRun.USER_ID, with one item row, and stubs EditInventory to return "" with status 409. It opens the activity in the INFER_INVENTORY state and waits for ShowInventoryDetailFragment's adapter to fill. Then it taps imv_rtb and builds the started activity from the intent that tap produces, so the edit screen gets exactly what the app passes it. Faking an intent by hand would skip that. After that it waits for EditInventoryFragment to prefill edtSubject with "Spare pumps" and submits through the existing submitLastRow helper.

For the wait condition I use both signals: a POST to EditInventory has been recorded, and dialogProgress is no longer showing. Waiting on only one of them could race the response handling. AppRun.settle() then drains any remaining work before I check that the edit activity is not finishing. That final check is the behaviour I want to lock in.